Trip statistics can record an infinite or NaN grade when the smoothed distance step is still zero, for example before any distance has been added. That corrupts the trip's min/max grade. A zero average step should produce no grade sample rather than a garbage value.

In DbTrip the grade is computed as elevationGain divided by distances.getAverage() and fed through grade.average into gradeMinMax.update. Java doubles do not throw on a zero divisor. While the smoothed distance is zero, the quotient is infinite, or NaN if the gain is also zero. That value probably poisons the grade smoothing and certainly reaches the min/max. I skip the grade update entirely when the average distance is zero. Clamping to zero would invent a flat grade that never happened, and catching an exception would do nothing because none is thrown. Skipping also keeps the grade average free of the bad sample. The comment should say that no grade is taken in that case.

TrackStore has the same pattern with delta / avg, so it gets the same guard around stat.extendGrade. Its worker thread also needs isTrackInProcess reset in a finally block, so that an early exit cannot leave the flag stuck. A test should cover three cases: a first point with zero average distance leaves the grade min/max untouched; later points still produce finite grades; and a gain of 2.0 over an average step of 40.0 yields 0.05.